DataTableConnection can be built around an already open JDBC Connection, and its driver, URL, user, password and catalog can be changed after construction. It should describe a connection only through its constructor parameters and open that connection itself on first use, so its state stays consistent.

Today DataTableConnection has a constructor that takes a live Connection. It also has setters for driver, URL, user, password and catalog. The getter opens the connection lazily and caches it in the connection field. With the setters, the fields can change after a connection is cached, and the cached connection would then no longer match them. The wrapping constructor bypasses the settings entirely, so there are two ways to get a connection. I will remove that constructor and all five setters. The remaining constructor, which callers probably use as driver, URL, user, password, catalog, becomes the only way in.

Every caller of the removed constructor or setters needs a look. CommitTest currently passes its open sql connection, so it will build a new instance from null, url, "sa", "" and null. That test now opens its own second connection. A check is needed that this connection opens through the getter when the driver is null, and that the join binding still sees the committed department rows.